The reward login request in RewardForm wraps values that are already strings in String.valueOf calls. This adds noise and no behaviour. The same kind of redundant conversions and casts appear elsewhere in the app. We want them tidied so the code reads plainly, with no change in what gets sent or shown.

In the network branch of RewardForm, the code builds the Username pair from usernameField.getText().toString().trim() and the Password pair from passwordField.getText().toString(), and passes each through String.valueOf. Both expressions already produce a String, so that call returns the same value and adds nothing. I'll pass the strings straight into BasicNameValuePair. The trim on the username stays, the password stays untrimmed, and the DealershipID value and the WebServiceTask call stay exactly as they are. The request parameters should come out byte-for-byte the same.

I'm doing this as part of a wider cleanup. Elsewhere I'm dropping a String.valueOf inside a string concatenation in PaymentStore, a toString() on a String in RewardDetails, and a (View) cast on findViewById in PaymentActivity. Since behaviour doesn't change, there's no new test to write. A check that the posted name/value pairs keep the same keys and values would be enough.